In the palette element builder, the scriptable-task branch names its local variable `scritableTask`, a misspelling of "scriptable". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the builder's behaviour must not change.

When `TYPE_SCRIPTABLE_TASK.equals(type)` holds, the builder creates a `WorkflowItemTask` in a local called `scritableTask`. It passes the task to `initWorkflowItem`, sets the interaction, script content and script module name, wraps it in a `TaskFigure`, and builds a `PaletteElement` from the name, icon id and figure. The only problem is the misspelled name: someone searching for "scriptable" won't find this variable, and the name doesn't match the constant the branch checks. I'm renaming it to `scriptableTask` everywhere it appears in this block.

The variable is a method-local, so nothing outside the block can refer to it. Renaming it here can't affect other code or the builder's public API. The call order and arguments stay exactly as they are. No new test is needed beyond checking that the build still compiles and that existing tests for building a scriptable-task palette element still pass.